During a PK battle the gold-patron ("regals") area cannot show who the top contributors on each side are. PkInfo stores selfRegals and otherRegals only as plain integers, so any list of patron users that the server sends under those keys is lost when the PK payload is parsed. The PK info should carry the patron users for both sides, so that the regals view can show them when the PK starts and refresh them when contributions change. Side swapping must keep working as before, and payloads where these fields are missing or not a list must not break parsing.

Right now PkInfo declares selfRegals and otherRegals as int. The static parser fills them with json.optInt, and the getters return int. When the viewpoint has to be flipped, the parser swaps these two through the same int temporary t that it uses for points, coins, progress, win streak and result. The patron area is driven from PkGoldCenterManager, which hands both values to the regals view in updateStrength and again during PK setup. With an int there is no way to say which users are on each side, and an array under those keys just reads as 0. So the model itself is the limit.

I am changing both fields and both getters to ArrayList<PkRegalUser>, where PkRegalUser is a small model for one patron. The manager then passes the lists to the regals view's updateRegals and showRegals methods. In the parser I read each key with optString and convert it through a private helper. The helper uses fastjson's JSON.parseArray into PkRegalUser, since the class already relies on fastjson for its @JSONType annotation. I could use org.json's optJSONArray and build each user by hand, but that means keeping field-by-field code in step with the model, and parseArray maps the fields by itself. The swap can no longer reuse t. It needs its own local of the list type, and the other int swaps stay as they are.

Edge cases: the key may be absent or empty, or an older server may still send a number. Passing a number to parseArray would throw, so the helper returns an empty list unless the trimmed text starts with "[". It also guards against parseArray returning null. Because it always returns a non-null list, callers never need null checks. A payload that starts with "[" but is malformed would still throw. I accept that, because the server is expected to send valid arrays.

Other places that read getSelfRegals or getOtherRegals as an int will no longer compile, so I need to search the whole project and fix them. Tests should cover these cases: an array payload parses into the right number of users on each side; missing, empty and numeric values all give empty, non-null lists; and when the sides are swapped, the two lists trade places along with the other per-side fields.